The exchange-voucher screen's look isn't pinned by any test. The code field should prompt "请输入兑换码", and the 兑换 button under it should show white text on the pink (0xffff5577) background. Locking this down keeps the screen matching the design, in line with other screens whose styling is now checked.

The exchangesACode test signs in, opens the exchange_voucher screen, types MEIJIA10 into edt_voucher and taps tv_exchange_voucher. It then checks the outcome. It never looks at how the screen is presented, so a missing hint or a wrong button colour passes silently. Sibling tests are gaining similar styling checks, such as the pink 0xffff5577 on the search sort bar. I want this screen held to the same palette. Probably the layout also needs adjusting so the hint and colours actually match.

I'm putting the checks into the existing test rather than a new one. The screen is already open there, and nothing has been typed yet, so the hint is still meaningful. I read the hint from edt_voucher and compare it as a string. For the button I compare getCurrentTextColor to Color.WHITE and read its background colour. That cast to ColorDrawable assumes a plain colour background. A shape or selector drawable would fail the cast, which is acceptable here because a plain colour is what the layout should use. These checks need the Color, ColorDrawable and TextView imports.